The hit test in CustomTextView that checks whether a touch lands inside the transformed bitmap is hard to follow. The corner coordinates have paired names like x2x4, x3x5 and x6x8 that do not say which corner of the bitmap each one is. That makes the perimeter order handed to isPointInQuad hard to check. The corners should have plain, numbered names, so a reader can match each one to (0,0), (w,0), (0,h) or (w,h) and confirm the walking order. The hit-test behaviour must stay exactly the same.

The method reads the matrix values into f and computes the origin corner as x1/y1. It then declares three more coordinate pairs named x2x4/y2y4, x3x5/y3y5 and x6x8/y6y8. When the bitmap exists and has a non-zero width and height, these hold the mapped positions of (w,0), (0,h) and (w,h). For a null or empty bitmap, each is set to 0. The arrays passed to isPointInQuad list the corners as origin, (w,0), (w,h), (0,h), and the comment says this walks the perimeter.

The naming is the whole problem. Each doubled suffix looks like it stands for two corners, or for some indexing scheme, and I can't tell what it means. So a reader can't easily see that the array order really is a perimeter walk rather than a crossed diagonal. That is exactly the mistake isPointInQuad is sensitive to.

I'll rename them to a single number per corner, in the order they are computed: x2/y2 for (w,0), x3/y3 for (0,h), x4/y4 for (w,h). The arrays then read x1, x2, x4, x3, which lines up with the comment's (0,0), (w,0), (w,h), (0,h). I thought about renumbering in perimeter order so the arrays read 1, 2, 3, 4. But that means reordering the computations or making the names disagree with the order they are assigned. Keeping the numbers tied to the computation order and leaving the visible swap in the arrays makes the perimeter choice explicit, and the comment already explains it. Descriptive names like topRight would also work, but they assume a screen orientation that a rotated or skewed matrix does not keep.

This is purely a rename inside one method. The formulas, the null/empty branch and the final call stay the same, and no other file refers to these locals. One thing I notice while here: the comment on the empty-bitmap branch talks about collapsing onto the translated origin, but that branch assigns 0 rather than a value involving MTRANS_X/MTRANS_Y, while x1/y1 do include the translation. That mismatch between the comment and the code deserves a separate look. I won't change the behaviour in this rename.

For tests, the point is that nothing changes. For an identity, a pure translation, a rotation by a non-right angle and a skewed matrix, touches clearly inside, clearly outside and near each edge should give the same result before and after. A rotated case is worth including because an accidental diagonal ordering would show up there. The null bitmap and the zero-width or zero-height bitmap cases should also return the same as today.